The external service handler takes its task kind as a bare integer, so callers pass unexplained numbers such as 3 or 0, and nothing stops a wrong value. Every caller should state the task kind by name, with the compiler checking it, so the intent is clear and misuse is hard.

In removeShareLabel, the first action builds an ExternalServiceHandler with the network task executor, then 10, then 3, and uses it to remove the label from the share. The 3 probably stands for "share" as a task kind, but nothing in the code says so. The settings and connection screen controllers pass 0 in the same position, which probably means a local operation. Since the handler's constructor is moving to a typed task kind, I am replacing the 3 with TaskType.TYPE_SHARE. I am not adding another int constant, because that would still let any integer compile. The 10 stays as it is.

This file probably needs the com.gallavio.concurrent.TaskType import if it does not already have it. Every other constructor call must also be converted, or the build will break. I still need to check that the constructor and whatever reads this argument map the typed values to the same behaviour the old integers gave. A test should confirm that removeShareLabel hands the executor a share-type task with the same other arguments as before.